Handlers register for server messages through an inconsistent mix of location-manager accessors (getDispatcher, getMessageDispatcher, getMessageCenter), and effect or manager lookups are just as scattered. All handlers, including BuildingLanguageHandler's 6012 listener, should use one attribute-observer path on the map module, so registration and cleanup behave the same everywhere.

Today BuildingLanguageHandler registers its observer for message 6012 through getLocationManager().getDispatcher().addObserver in the constructor, and onDestory calls removeObserver on the same instance. Other handlers reach the same job through getMessageDispatcher or getMessageCenter, so there is no single registration point. I am moving every handler onto getMapModule().addAttrObserver and removeAttrObserver. I prefer that to standardising on one of the existing dispatcher getters, because the other handlers' effect and child-manager lookups are also being consolidated, onto getChatModule().managerOf.

In this file only the two calls change. The observer instance, message id 6012 and the TimedLruCache of 60 stay as they are. The key constraint is pairing: removeAttrObserver has to receive the exact instance that was added, or the handler keeps getting callbacks after it is destroyed. I should check whether the old dispatcher getters still have callers elsewhere. A test should register, fire 6012, destroy the handler, and confirm it gets no further callbacks.